The home screen's cart button field is called `bt`, which says nothing about what it is for. Readers of `HomeActivity` and its tests have to work out that it opens the cart tab and carries the badge. It should have a descriptive name. The button's behaviour and its layout id must not change.

Right now `HomeActivity` binds `R.id.bt` into a `Button bt` with `@Bind`. `initCartNum` attaches the `BadgeView` to `bt` and gives it a click listener that checks `R.id.home_page_cart` on `home_page_rg`. The generated `HomeActivity$$ViewBinder` assigns `target.bt` in `bind`, using the description string "field 'bt'", and nulls it in `unbind`. `HomeActivityTest` also reaches `home.bt` directly. I'll rename only the Java field to `cartButton` and keep the layout id `R.id.bt`. Renaming the id would mean touching the XML and anything else that references it, and that isn't needed to make the activity readable.

The binder has to change in step with the field. `bind` assigns `target.cartButton` and the error descriptions say "field 'cartButton'", so a missing-view message names the real field. `unbind` clears `target.cartButton`. The javadoc on `initCartNum` gets the new name too. The test switches to `home.cartButton` and still pins down the same behaviour: the badge is drawn above the pressed button, and a click selects the cart radio button and moves `home_page_nsvp` to item 2.